When the player fetches the next page of an album's tracks, a page that loads successfully can be fetched again. After the page's tracks arrive and the fetch then reports it has finished, the queue acts as if the request never completed. The same page gets asked for a second time. Once a page has loaded, it should count as loaded: the next page number should move forward and stay there.

PlayQueue sets pendingLoad when it issues a page request. Its comment says the flag holds until the first start, error or finish callback, so that finishPendingLoad rolls back at most once. onTracksLoaded never clears it. When the presenter delivers a page and then calls onFinish, the flag is still set, and the rollback probably runs. That would undo the page advance that loadPage made, so the same page is requested again. The fix is to clear pendingLoad at the top of onTracksLoaded and to add "loaded" to the callbacks the comment lists. I considered adding a separate success flag that finishPendingLoad checks, but that adds a second piece of state. Clearing the existing flag keeps the at-most-once rule in one place.

loadDurations has a separate boundary problem. The last wanted index is currentIndex + count - 1. When it equals tracks.size(), that track is not loaded yet, but the strict > comparison skips the page load. It needs >=, and the upper check against totalCount stays as it is.

The test restores a queue that already holds a page. It replaces the presenter with one whose loadTracks does nothing, then calls loadPage and checks that the next page is 3. It then feeds a two-track page through onTracksLoaded, calls onFinish, and checks that the next page is still 3 and the queue holds 5 tracks.